When the connection drops, the "Reconectando en: N segs." countdown promises one delay, but the reconnection actually comes later. The extra time is whatever had already passed in the current timer cycle. The shown countdown should match when the reconnection really happens, so drivers aren't misled.

In DA's timer loop, the branch that handles a lost line posts the reconnect countdown without taking into account the seconds already gone in the current cycle. As a result, the reconnection fires later than the number shown in tvTimer. I'll fix this in DA by setting g from k so the reconnect lands a second after k reaches the reconector threshold. I'm not simply changing the displayed text, because the timing itself is what's off. The current test in SesionTest hides the problem. It cuts immediately after iniciar(), sleeps a fixed 1100 ms, and asserts the exact string "Reconectando en: 10 segs.", which only holds when the cycle happens to start at zero.

The test should drop its dependence on a hard-coded value. I'll sleep first so the cut lands mid-cycle, then poll tvTimer up to 60 times at 50 ms each until the text starts with "Reconectando en: ", and parse the seconds out of it. After that it measures how long aceptar() takes to see the "00|1234|0|" login. That time should equal the displayed seconds within 1.5 s, which absorbs the one-second tick granularity and the delay of the polling loop.